The l2 zombie entity class is cluttered with redundant casts and wrapping parentheses. The renderer casts itself to RenderLivingBase before being handed to the held-item and armor layers. Each sound getter casts the registry lookup result to SoundEvent. Integer literals are wrapped as (int) (1), and the texture path string sits in an extra pair of parentheses. None of this changes behaviour, but it makes the file harder to read and pulls in an import that is needed only for a cast. I want the file tidied so it reads cleanly, with identical behaviour. The solidified-experience zombie class gets the same cleanup.

The custom RenderBiped is anonymous and overrides func_110775_a to return the ZombieL2.png texture. It is then passed to new LayerHeldItem and to an anonymous LayerBipedArmor, each through an explicit (RenderLivingBase<?>) cast. RenderBiped is probably a subtype of RenderLivingBase, so the upcast is implicit and the cast does nothing. Once both casts go, the RenderLivingBase import has no other use in the file, so I remove it too. Otherwise an unused import is left behind. I should confirm the class hierarchy before relying on that, but the layer constructors are likely typed against RenderLivingBase, and the upcast compiles without the cast.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Whether that cast is removable depends on how the registry is declared. If it is generically typed over SoundEvent, the lookup already returns SoundEvent and the cast is redundant. If it is a raw type, removing the cast breaks compilation. I need to check the declaration, and letting the build verify it is the practical test. In dropRareDrop, (int) (1) is just 1. The doubled parentheses around the texture string are purely syntactic.

I could also rename the unclear func_ and field_ identifiers or restructure the class. That is a different kind of change with real risk, so I keep this to cast and parenthesis removal only. The solidified-experience zombie class has the same patterns, plus an ItemStack built with (int) (1), (int) (0). I apply the same cleanup there so the two stay consistent. There is no behaviour to test beyond a successful compile. A quick in-game check is still worthwhile: spawn the zombie, confirm it renders held items and armor, and confirm its ambient, hurt and death sounds play.